The test base resets MainActivity.device_state with a bare 0 in teardown, and the tests compare it against 0, 1 and 2. The meaning of these numbers is unclear to readers. The tests should use the named connection statuses the client library already defines, so a reader can tell no-connection, connected and disconnected apart.

In teardown, AppTestBase destroys the opened activities, clears the device with MainActivity.setDevice(null), and then sets MainActivity.device_state = 0. Several subclasses treat the same field as 0, 1 or 2. ConnectionSettingsJobsTest waits on == 1 and == 2, and OfficeGameJobsTest assigns 1 and 2. The wipico client's DeviceStatus probably holds the matching names: STATUS_NO_CONNECTED, STATUS_CONNECTED and STATUS_DISCONNECTED. I still need to confirm that their values are 0, 1 and 2, so that this stays a pure renaming and the reset still means "no connection".

I could add local constants in the test base. Importing DeviceStatus is better because it ties the tests to the same definitions the app is meant to use. The teardown reset and every comparison and assignment in the subclasses should switch at once, so no magic numbers remain. No behaviour is meant to change. The existing assertions, such as the state being back to no connection after a failed verification code and after rescanning, should keep passing as the check.